The base activity hook that subclasses override to give a status bar colour is named as if it returned a layout resource. Because of that, callers and overrides read wrongly. For example, the account detail toolbar passes a "layout id" as its background colour. The hook should be named for what it returns, so the code is clear and later misuse is less likely.

In BaseActivity, getLayoutId returns -1 by default. initLoadingView passes that value straight into loadingHelper's setStatusBarColor when shouldUseLoadingView is false. Subclasses override the hook to return a colour: AccountDetailActivity returns #ffff5a5a and GoodsImagePreviewActivity returns black. AccountDetailActivity also feeds the same value to its toolbar's setBackgroundColor, and it needs a comment to explain that a "layout id" is really a colour. The only fault is the name. Behaviour is fine, but anyone reading it would expect a resource id.

I am renaming the hook to getStatusBarColor and not adding a separate accessor next to it, because keeping the old name would leave the confusion in place. The rename has to cover the base declaration, its call in initLoadingView, every override, and the toolbar caller. The comments also need updating. Other subclasses that override getLayoutId probably exist, and the project still needs a search for them. If any are missed, they become dead methods with no compile error unless they carry @Override, so those markers matter. A check should confirm that the toolbar and status bar colours stay the same.